The shared local DataMall used by our Robolectric tests serves only the camera list and the camera images, and the only way to stop using it is to kill the server. It leaves datamall.url pointing at a dead port after close. As a result, each test that needs traffic incidents, or that needs a clean base URL, sets up its own server or system property and resets it by hand. The fake should also answer incidents and should refuse requests that carry no key, the way the real service does. After a test it should leave the app's settings exactly as they were before, so tests stop duplicating this plumbing and cannot leak state into each other.

Right now TestDataMall starts an HttpServer on 127.0.0.1 and points datamall.url at itself. It answers Traffic-Imagesv2 and /images/ and records each request. On close it only stops the server, so the property keeps naming a port that now refuses connections. The incidents activity test keeps its own HttpServer, with a handler that returns 401 when the AccountKey header is missing. It clears datamall.url in an @After, and it resets EventBus by reflection. ShowCameraActivityTest builds yet another server by hand. Other tests set the property to an unused local port and then clear it.

I want a TrafficIncidents context that answers from a volatile `incidents` string. The string defaults to an empty value list, and a test sets it before the activity fetches. The 401 check belongs in the shared `send` helper. It should apply to any /ltaodataservice/ path so the camera list enforces the key too, while /images/ stays open, since image links are plain URLs. In the constructor I keep whatever datamall.url was set before. In close I restore that value, or clear the property if it was unset. This is better than always clearing it, because a test that set its own URL keeps it. Then the tests that set a dead port can simply drop that and fall back to whatever the app uses by default. That fallback is probably why FavouritesTest and SgCamFeedProviderTest can lose their setup, though it still needs a look.

The incidents test should then extend FreshAppTest, which presumably takes over the EventBus reset, and use the mall. ShowCameraActivityTest should use try-with-resources. Tests should pin down three things: a request without AccountKey gets 401, the incidents JSON reaches the activity, and after close datamall.url is back to its earlier value.